This is a small cleanup in the HTML report generator and nearby helpers. There are leftover locals that are never used, and some short methods that go through temporary variables for no reason. These make the code harder to read and produce compiler warnings. The goal is tidier code that behaves exactly as before.

In MReqHTML, the frameset-building code computes sFullText from sFullDirName and sText but never reads it. The frameset string uses sText directly, as the comment explains, and only sFullHeader is needed for the header path. getReqFileName copies the ID into a local, appends ".html" and returns it. I can drop the unused local and return req.getID() + ".html" directly. String concatenation still yields "null.html" for a null ID, so behaviour is unchanged. The same kind of cleanup fits MUtil.date2str, which can return Long.toString(value.getTime()) directly and still throws on a null value. It also fits MMessageD.showError, where m1 is declared null and apparently never used. That is worth confirming before I delete it.

No logic changes, so no new test is strictly needed. If one exists, it should pin down that an ID like "R-12" maps to "R-12.html", that a null ID gives "null.html", and that date2str round-trips through str2date.